In the daily forecast parsing, the locals that hold the "min" and "max" temperatures are named tNightC and tDayC. They are in Kelvin, and they are not night or day readings. The names mislead readers, so they should say what the values actually hold.

The code reads "min" and "max" from the "temp" object. It stores them in tNightC and tDayC and converts them with UnitConverter.kelvinToCelsius and kelvinToFahrenheit to fill setTempMinC/F and setTempMaxC/F. The names suggest night and day temperatures already in Celsius. Both parts are wrong: the values are raw Kelvin, and the nearby comment says the separate "morn", "day", "eve" and "night" fields are handled afterwards. Someone editing the detailed temperatures could easily mix these up. Renaming them tMin and tMax ties each variable to its JSON key and its setter. It keeps no unit suffix because the unit changes right after.

This is a pure rename within this block. The reads, conversions, int casts and setter calls all stay the same, so behavior does not change. I should check that the later code reading "day" and "night" does not reuse these locals. No new test is needed, but an existing parse test that checks min and max for a sample payload should still pass unchanged.